The goods-template job test reaches the add-template form by calling performClick on the add button's view id. That proves nothing about what a user sees or can actually tap. The test should find the add control by its visible word 新增 and reach it with a real tap. Once the form opens, it should confirm that the template name, goods spec and remark fields each sit beside their labels (模板名称, 商品规格, 备注).

Right now the test in PlaceOrderJobsTest calls templates.findViewById(R.id.aiv_add).performClick(). That fires the click listener straight on the view. It skips hit-testing, so the test would still pass if the button were covered, had no label, or were too small to tap. I want the test to act like a user: find the view whose shown text is 新增 with the existing withText helper, then tap its centre. For the tap I'm adding a touch(View) helper in AppJobsTest. It dispatches ACTION_DOWN and ACTION_UP from the root view at the view's middle in window coordinates, then idles the main looper. Whatever actually receives touches at that point handles the tap, which may be a parent row and not the text view itself.

On the form, I check that each input's parent holds the matching label text. The inputs are tv_template_name, et_good_specs and et_remark, with labels 模板名称, 商品规格 and 备注, checked by assertNotNull on withText. This also needs the assertNotNull import. The rest of the flow, setting the name and picking 智能锁, stays as it is.